The video request still extends an unclear base type, f.a.b.d0.m, and overrides a method named h(), so its intent is hard to read. It should sit on the standard Volley string request and its parameter override, with standard listener types, matching the other request classes.

VideoRequest today extends f.a.b.d0.m and builds its form fields in h(), a LinkedHashMap keyed by GlobalClass.sfup1 and sfup2. Those hold the video id and then the uid, in that order. Its constructor takes f.a.b.w.b and f.a.b.w.a for the success and error callbacks. Those names say nothing, and the sibling requests such as IdentityRequest, FollowRequest and MultiParamRequest are moving to StringRequest with getParams(). So this class should use the same names, taking Response.Listener and Response.ErrorListener and passing them to super unchanged.

I keep the body of the parameter method as it is, including the LinkedHashMap, so the key order and values do not change. Only the override name and the types change. Every caller that builds a VideoRequest probably needs a look to make sure it passes Volley listener objects. A test should confirm that getParams() returns the sfup1 and sfup2 keys, in that order, with the video id and uid.